The distributor details screen has private methods whose names describe the wrong thing. The view-binding step is called "refresh", the request for the details is called "onCashCoupon", and the handler for the 793 response is called "onLoginSuccess". These names mislead anyone reading or changing the screen. Rename them to say what they actually do, with no change in behaviour.

In `DistriDetailsActivity`, `onCreate` calls `refresh()`, then `initPresenter()`, then `onCashCoupon()`. `refresh()` only looks up the TextViews with `findViewById`; it reloads nothing. `onCashCoupon()` reads the "id" extra and calls `requestData(793, id)`, and coupons play no part. In `handleResponse`, case 793 goes to `onLoginSuccess`, which fills the views from `DistriDetailsBean` and has nothing to do with logging in. The names were probably carried over from other screens. I'll rename them to `bindViews`, `loadDetails` and `showDetails`, each after what its body does.

All three methods are private, so only this class calls them, and renaming them in place is enough. I'm not extracting code or moving anything. The call order stays the same: views are bound before the presenter is set up and the request goes out, which the existing comment relies on. The null-id behaviour stays as it is too. There is no logic to test. A build and a quick check that the details screen still fills its fields should be enough.